The child membership pay-center screen should run on the app's shared X5 web view instead of its older web view. The screen's page loading and its callbacks for title, title bar and back control still use the old web view's names, so it does not fit the shared component. After the switch, the screen should behave as before. It should load the pay-center page for the selected child and business, show the page's title in the header, show or hide the title bar when the page asks, and follow the page's back-control instructions.

Today the activity calls mWebView.loadPage(url) in two places. One is when a child is chosen and the other is the initial load; both build the pay-center URL from child_uid and business_id. It also overrides a callback set made of onReceivedTitle, onPageFinished(view, url, title), onTitleBarVisible, onBridgeNameChanged and onJsCallback. The shared web view exposes loadPageUrl and reports through a listener with different methods. Its onPageFinished carries the title taken from view.getTitle(). It also has onRightTitleReceived, onTitleBarVisibilityChanged, onBackControlKeyReceived and onBackControlUrlReceived. The script-bridge events arrive on the main thread, so the handlers can touch views directly.

I am keeping the bodies as they are and mapping each one onto its new method rather than reworking the logic. The title handler becomes onPageFinished(view, title), and an empty title still leaves the header text alone. The page-finished handler did nothing, so its empty body moves to onRightTitleReceived, which this screen ignores. The visibility toggle moves to onTitleBarVisibilityChanged. Storing bridgeName moves to onBackControlKeyReceived. The name-match check before loading a URL moves to onBackControlUrlReceived, and until a key arrives bridgeName stays null and nothing matches.

Other parts still need a look. These include whether the activity registers itself through setProgressWebViewListener and implements onPageStarted, and whether it calls setBaseActivity and forwards onActivityResult to handleActivityResult so file uploads work. The layout also has to declare the new view type. A test should check several things. The header updates only for non-empty titles. The title bar hides and shows on request. A back-control URL loads only after a matching key has been received. Choosing another child reloads the page with that child's uid.